Bitmap decoding is reached through a scattered set of overlapping helper names: decodeFile, decode, loadBitmap, getImageFromAssetsFile, decodeAssetFile, plus a separate BitmapUtil helper. BitmapLoader still decodes gallery images by raw file path. Callers should go through one consistent set of decoding entry points so behavior stays uniform and is easier to maintain.

Right now BitmapLoader resolves a path from the MediaStore cursor. If the cursor gives nothing and the URI scheme is "file", it falls back to uri.getPath(). It then calls BitmapDecoder.decodeFile(path, sampleSize) before it applies the orientation rotation. Other callers use their own variants for assets, resources and sized decodes. I'm folding these into a smaller set: a URI-based sampled decode that takes a context, an asset decode, and a resource decode that takes Resources. Here I wrap the resolved path with Uri.fromFile(new File(path)) rather than passing the original uri. That keeps the existing cursor lookup intact, because the path may have come from MediaStore and not from the URI itself. I also give the one-line file-scheme fallback braces.

Edge cases stay the same. A null path still skips decoding, and a missing or empty orientation still means no rotation. Other call sites need the same move to the unified names, for example BackgroundBarView's 200-pixel decode and the asset loaders. A test should check that a content URI and a file URI both decode with the requested sample size and that rotation still follows orientationId.